Error handling in the live module is inconsistent. Some screens report failures through an extension call on the throwable, and others use a different helper from another package. The programme list screen should report load, delete, remind and update failures the same way as the room setting and Q&A setting screens, so that error reporting behaves uniformly.

Today ProgrammeActivity's four observers (the programme list, delete, remind and update) handle failure by calling reportError as an extension on the throwable. Other screens are moving to a plain function, reportError(it), imported from error.report. RoomSettingActivity and QuestionSettingDialogFragment are switching to that import in place of errors.handleError. If one activity keeps the extension form, there are two entry points for the same job. The extension may also go away or stop resolving once the shared reporter changes. I'm keeping the lambdas exactly as they are and changing only the call form. Success handling stays untouched: adapter.setList, adapter.remove and notifyItemChanged behave as before.

This file's imports probably need checking so that reportError resolves to the error.report function and not the old extension. Any other callers of the extension form still need a look. A test should confirm that a failed load, delete, remind or update still reaches the reporter, and that the success paths update the adapter as before.